Several live-room behaviours misfire. Group-share messages can be added more than once when several arrive within a minute, and a pending one can still fire after the room view is released. The bullet-turntable elimination reports never start after a finished game, and their timer cannot be cancelled from the view. A newly shown vault banner does not appear until something else refreshes the carousel. The voice-icon position ignores a known avatar width. The style-0 general sheet leaves its "showing" state wrong. Each message or animation should appear once, at the right time, and stop when the room closes.

For `LiveAction.SHARE_ROOM_GROUP`, the handler stores the parsed `MsgJson` in `delayedMsg` and posts `delayedMsgRun` for 60000 ms. Its own comment admits that each message schedules one more run of the same Runnable. Each of those runs adds whatever `delayedMsg` holds when it fires. Three shares inside a minute therefore add the latest message three times. I will cancel any pending `delayedMsgRun` before posting. Then one run fires 60 s after the newest message, and only the newest is kept. The release path already removes `runnable`, `newGuideRunnable` and `checkNetRunnable`. It should also remove `delayedMsgRun`, so a share cannot land on a view that is being torn down.

The bullet turntable has a related timer problem. `showBulletRunnable` is posted on `RoomHeartManager.getInstance().mHandler`. The sequence method starts with `removeCallbacks(showBulletRunnable)` on the view, and that call only cancels posts made through the view. So the guard meant to keep a single timed chain does nothing, and a chain on the shared handler can outlive the view. Posting through the view's own `postDelayed` in both branches lines the post up with the removal. The other choice would be to remove the runnable from the RoomHeartManager handler. That ties this view's lifetime to a global handler, which is the opposite of what the removal is meant to do. I should also check whether release drops `showBulletRunnable`; if it does not, it probably should.

The same sequence is gated on `bulletTurntableIndex > 0`. Both scheduling branches set `bulletTurntableIndex = 0` just before posting, so the first pass always fails the check and no eliminated user is ever reported. The comment says a positive index is required, which matches the code but not the intent. Changing the check to `>= 0` lets the pass at index 0 report the first loser. Later passes continue until the index passes the last loser, as the existing comment describes. A negative index still stops it.

In the voice-position code, `avatarWidth` is forced to `dp36` whenever `ivLottieVoice` has no width yet. That throws away a valid avatar width measured earlier. The fallback should apply only when both widths are zero or negative. A test should cover a positive avatar width with an unmeasured voice icon and expect the avatar width to stay as it is.

For the vault, the coffer banner is moved to the front of `banner5List` and a "show room_vault" event is logged. The `Banner` with id `banner5` is never given the new list, so the event can fire for a banner nobody sees. I will call `setDatas(banner5List)` on it right after the list changes. I should still check that `banner5` exists in every layout that inflates this view.

The style-0 branch sets `SheetProductManager.isShowGeneralSheet = false` just before it builds and shows an `AnimDialog`. The flag probably means a general sheet is on screen, so it should become true at that point. I still need to confirm that the dialog's dismiss path, or some other code, resets it to false. Otherwise the flag would stay true after the sheet closes.

Tests should cover: two shares 30 s apart, expecting one add at 60 s after the second; release before the timer, expecting no add; and a finished game (status 3) with two losers, expecting reports for index 0 and index 1.